The Javadoc on ProfileRecord's JSON writer and on its struct writer says a record emits 13 numeric keys. The record actually has 14 int and long fields. The comments should state the real count so readers and reviewers aren't misled about the output shape.

Two doc comments in ProfileRecord give the number of always-emitted numeric fields as 13. The first is on the method that fills a jsonObject and writes every int and long field even when it is 0. The second is on the struct writer, which emits fields in id order 1..31 and skips null strings. The class should now hold 14 numeric fields, probably because one was added without these comments being updated. I should still confirm that the writers emit exactly 14 by looking at the field list and the write methods. Only the comments need to change. The code already writes every numeric field unconditionally, and the comments correctly describe that rule; only the count is stale.

I will correct the count in both places rather than reword the comments to avoid a number. Naming a specific count helps readers who check the output. The downside is that the comments will need editing again if fields change. A test worth having writes a default record, counts the numeric keys in the JSON output, and asserts 14. That way the documented number and the real behaviour stay tied together.